In the color-category branch of the thumbnail list screen, the local drawable that paints the action bar's color-to-black gradient is named `mDivider`. The name suggests a divider and a member field, which misleads readers. It should be named for what it is, with no change in behavior.

When the title matches the "by color" category, the code takes the sort order from `sortKeyMap`. It then builds a `ShapeDrawable` over a `RectShape`, gives its paint a vertical `LinearGradient` from the parsed color code to black with mirror tiling, and sets that as the action bar background. All of this sits inside a try/catch that prints the stack trace. The local variable is called `mDivider`. The "m" prefix usually marks a member field, and nothing here is a divider. That probably came from copying divider code and makes the block harder to read. I'll rename it to `gradient`, since that describes the drawable.

This is a pure rename inside one local scope, so nothing else in the file should need touching. The shader parameters, the try/catch, and the action bar call stay the same. There is no behavior to test beyond checking that the project still compiles and the color category's action bar still shows the same gradient. In the same cleanup I'm also renaming the `DrawerAdapter` constructor parameter to `resource`.